In the navigation-menu handler of HistoryActivity, the intents for each destination are named intent0, intent2 and intent3. These numbered names say nothing about where each intent leads, which makes the switch harder to read and to maintain. The variables should instead be named after the screen they open.

The switch in the menu handler builds a local Intent for each case. DICTIONARY opens SearchActivity, DEFINE opens DefineActivity and MYWORD opens NewwordActivity, and each case then calls startActivity and sets flag to true. The locals are intent0, intent2 and intent3. The gap in the numbering probably exists because the HISTORY case, which is the current page, builds no intent. The numbers mirror a case order rather than meaning, so a reader has to check the class argument to tell the intents apart. I will rename them searchIntent, defineIntent and newwordIntent.

This is a pure rename. Each intent's target class, the startActivity calls, flag and the comments stay as they are. The cases I'm not renaming here still need a look. EveryActivity has the same switch, so I'll rename it the same way, including historyIntent and everyIntent, to keep the screens consistent. Behaviour does not change, so no new test is needed. Compiling the project, plus a quick manual tap through each menu item, will confirm it.